When submitting a daily indent, the entries are saved to the local database before the server has confirmed anything. If the upload fails or the server accepts fewer agents than were sent, the local record still claims the data was submitted. Local storage should only reflect submissions the server actually accepted.

Right now, in AddDailyIntentActivity, when the network is available the submit handler calls db.insertDailyIndent with alAgnetInfo and the date from tvDate before it calls submitDataToServer. The local row is therefore written whether or not the request succeeds. In the response handler the code compares totalagents with the parsed response. Only on a match does it show "Data is submitted successfully." and finish; otherwise it takes the else path. So a failed or partial submission still leaves a local record, which probably makes the entry look already done on this device.

I'll move the insertDailyIndent call into the success branch, right before the toast, so it runs only when the server's count equals totalagents. It keeps the same arguments; tvDate is read when the response arrives, which should be fine since the screen is still showing. The else and error paths then leave the database untouched. A test should check that a mismatched count or a request error writes no daily indent, and that a matching count writes exactly one.